Several places in the order and card code cast `status` fields to `OrderStatus`, and card-map lookups to `CardItem`, even though those values already have the right types. The redundant casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In ActionConsumer, the error message for a null order casts `update.status` to `OrderStatus` before concatenating it. The cancellation check also casts `state.status` before calling `expectedStatus.equals`. The other changes elsewhere treat `status` on these update holders as typed to `OrderStatus` already, so these casts do nothing. String concatenation and `equals` give the same results with or without them. A null status would still print as "null" in the message, and `equals` would still return false for it. Removing the casts is cleaner than keeping them for symmetry, because casts imply a type mismatch that does not exist.

The same cleanup goes through the related files: `OrderChannelController`, `OrderPipelineFunction` and `CardsSupplier` for status, the card registry maps for `CardItem`, and `presenter.view` for `PromoView`. Imports of `OrderStatus` and `PromoView` that become unused must be dropped so the build stays free of warnings. There is no new behaviour to test. Compilation plus existing tests covering the cancellation warning and dismissal paths should confirm nothing changed.